The class named BlogFieldsBuilder is misleading: it is not blog-specific. It carries a single string input (a handle, cursor, discount code, access token or email) and a query kind. It should get a name that says this, so the many call sites across the app read honestly.

In BlogNodeQuery.k, kind 0 builds a BlogFieldsBuilder from id with kind 3 and pairs it with BlogIdArgument. Other kinds use BlogFieldsBuilder with kind 8 to write the Blog fragment fields. Elsewhere the same class takes a checkout discount code (kind 2), an email (kind 9), a customer access token (kinds 1 and 5), a collection handle (kind 0), a cursor (kind 11) and a page handle (kind 6). Its own doc already says the argument is one string input whose meaning depends on the kind. So the blog name fits only some uses, and it misleads anyone reading the checkout or navigation code.

I'm renaming the class to StringArgDefinition rather than splitting it per kind. Splitting would touch the switch-heavy body and risk changing behaviour. A pure rename keeps queryKind dispatch as it is. Every reference has to follow: imports, constructor calls, the self-reference in g, and the kind-0 comment in BlogNodeQuery. Other files probably reference it too and need a search. Since nothing changes except the name, the test is simply that it compiles and the generated query strings stay identical for each kind.